After a user signs out, their saved preferences can come back. A background fetch of the user's preferences may still be running when the reset happens. When it finishes, it posts the old user's data and writes it back to storage, overwriting the anonymous defaults. Once preferences have been reset, any fetch that began before the reset must be discarded.

The fetch method captures the domain and starts a new Thread that loads a UserPreference. If the result is non-null, it posts it to the userPreference LiveData and stores it as JSON through AppPreferences.INSTANCE.setC3pocUserPreferenceString. resetUserPreferences clears that stored string and posts mock4Anonymous(). Nothing links the two, so a fetch that started before a reset but finishes after it undoes the reset, both in memory and on disk. A cancellation flag would not work, because a later fetch must still be allowed to land. Interrupting the thread would not work either, because the thread is never kept and the fetch may not stop when interrupted. I will add a generation counter instead. The fetch captures it when it starts, and the reset increments it.

Comparing the counter alone still leaves a gap. The worker can pass the check, the reset can then run, and after that the stale write happens. So the check plus the post-and-store, and the increment plus the clear-and-post, both run while synchronized on the MEApp instance. Because both post under the same lock, a stale fetch cannot slip its value in after the anonymous post. The field is volatile because it is read outside the lock when the fetch is scheduled. A test should start a fetch, block it, call resetUserPreferences, release the fetch, and assert that the stored string stays empty and the LiveData keeps the anonymous value. A second case should check that a fetch started after the reset still applies its result.